Our composer API closes groups with a single endGroup(boolean) call, where a bare true or false decides whether a layout node or a replace group is being closed. At call sites in the mode renderer and across the UI code this is hard to read and easy to get wrong. We want every close to say plainly which kind of group it ends, so mismatched nesting is easier to spot.

Today each branch in the renderer opens a replace group with startReplaceGroup, or a node earlier in the block, and later closes it with endGroup(false) or endGroup(true). The flag is the only thing that separates the two, and in sequences like endGroup(false) followed by endGroup(true) the reader has to know that the order closes the inner replace group first and the outer node second. The empty-group else branches that keep both branches at one group make this worse, because the open and close sit a line apart but still rely on that boolean. I plan to use two explicit calls: endReplaceGroup for the false case and endNode for the true case. This maps one to one, so behaviour stays as it is and the nesting order at each site is kept. I'm choosing this over adding more comments like the ones already in other renderers, since named calls carry the meaning themselves.

Every caller has to move in the same pass, including the composer2, composer3 and composer5 variants in other renderers and the sites opened with startReplaceableGroup. Whether the old boolean method stays or goes still needs a look. A test should check that recomposing both branches of the conditional, and the skipToGroupEnd path, gives the same slot structure as before.